In the warehouse home layout, a user-created warehouse named "未分配" gets confused with the built-in card for items that have no warehouse. It should appear as its own card beside that card, and the summary should count it as a separate warehouse.

The warehouse overview probably groups items by a string key and uses the same display text, "未分配", for items whose warehouse is empty. A real warehouse label with that exact name then lands in the same bucket. The two cards merge, and the summary's warehouse count and totals come out wrong. The fix is to keep the unassigned bucket apart from named warehouses by something other than its label text. That could be a null key or a dedicated flag. Renaming the card text or forbidding the name would only hide the collision, and users may have that name already.

The test inserts a WAREHOUSE label "未分配" and seeds one item in it and one item with no warehouse. It switches to HomeLayout.WAREHOUSE through SettingsViewModel and waits for "仓库总览". It then checks that the summary reads "2个仓库 · 2件 · ¥200.00" and that exactly two nodes carry the text "未分配", one for each card. Other places that resolve the unassigned group by name, such as a card's detail list or filters, probably need the same check.